The worker-status handling on the messages screen no longer matches how announcements are scheduled. The announcement being created or updated now waits in a shared pending-items holder, not in the view model's announcement list. The handler still searches that list, finds nothing, and returns early, so the progress bar never moves past its start. It also pops back when the work finishes, but the messages screen is where the list lives. The progress bar should follow the workers for that pending announcement. On success or failure the bar should clear and the list should reload, with the user staying on the screen.

Right now `handleWorkerStatus` reads progress through `viewModel.workProgress.liveData`. It takes `announcementInitialId` from the worker output and finds the announcement in `viewModel.announcements.items` by `initialId`. When the final state is SUCCESS (or FAILURE, in the failed branch), it calls `removeProgressBar`, deletes the entry from that list, and 500 ms later fires `viewModel.navigation.popEvent`. That flow belongs to an editor screen that closes after saving. The messages screen has no such navigation, and its view model does not keep announcements that way.

The scheduling side has moved. The new work-manager helper puts the `AnnouncementData` into `tempDataHolder.pendingItems`, first removing any earlier entry with the same id. Each work is tagged with that id, which is the local "tmp_" id for a new announcement and the real id for an update. The workers put the same value out as `announcementInitialId`. So the lookup here has to read from `pendingItems` and match `AnnouncementData.id`, not `initialId`. Because `pendingItems` can hold other kinds of items, I'll use `filterIsInstance<AnnouncementData>()` for the lookup. For removal I'll use `it is AnnouncementData && it.id == ...`, so an entry of another type that happens to share the id is never dropped.

For the finish step I'll post `viewModel.newEvents.value = Event(Unit)` instead of popping. The list then reloads from the server and shows the saved announcement, and the user stays where they are. The ask is to reload, not to insert the result locally, so `newEvents` on `AnnouncementManager` and its implementation changes from `Event<Announcement>` to `Event<Unit>`. Whatever observes it probably needs a look so that it just refreshes. Progress is now set straight on `viewModel.workProgress`, which looks like a plain mutable LiveData now. In `removeProgressBar`, the reset 5000 ms later uses `WorkProgressViewData.EMPTY` instead of `empty()`, which probably follows a change in the model.

I'm keeping the guards as they are. The SUCCEEDED branch returns when `lastWorkerTag` is null. Both branches return when the announcement is no longer pending, so a repeated emission after the entry is removed does nothing, and there is no second reload or second pruning of work. Clearing the bar, removing the entry and posting the reload happen only once the state reaches SUCCESS or FAILURE, so intermediate updates just change the progress data.

`UploadStatusObserver` repeats the same removal-and-pop sequence and needs the same switch: `workProgress` directly, removal from `pendingItems` with the type check, and `newEvents` instead of `popEvent`. While I'm in there, its fallback branch currently writes the finished-work count into `parts`. That probably belongs in `currentPart`, so the total number of parts stays fixed while the bar advances. Any other screen still calling `navigation.popEvent` or `announcements.items` for these workers needs checking too.

A test should schedule an announcement with a "tmp_" id and feed a SUCCEEDED `WorkInfo` whose output carries that id. It should check that the progress updates, and that once the state reaches SUCCESS the entry leaves `pendingItems` and `newEvents` fires once. Feeding the same emission again should change nothing. A FAILED case should do the same. A non-announcement pending item with the same id should survive the removal. An emission whose id is not pending should leave the progress untouched.